Across the GraphQL adapter code, `com.apollographql.apollo3.api.Adapter` is imported under the alias `b_2`. Declarations like `TimestampRangeValueAdapter : b_2<OnSensorRangeValue2>` hide what type they implement. The adapters should name `Adapter` directly, so readers and tools see the real supertype.

Today this file imports Apollo's `Adapter` as `b_2` and declares `TimestampRangeValueAdapter` as a `b_2<OnSensorRangeValue2>`. The alias is only a rename and does not change behaviour. Nothing shown explains why it is called `b_2`. Someone reading `b_2<...>` has to go back to the imports to learn that it is the Apollo adapter interface. The same alias is repeated in many adapter files in `app.graphql.adapter`, `app.adapters` and the generated type adapter package. That is why I am fixing it everywhere at once and not in one file.

The fix is to drop the `as b_2` from the import and write `Adapter<...>` in each object declaration. No other `Adapter` import appears in these files, so there is no name clash. I still need to search the remaining files for any leftover `b_2` use. Since no logic changes, the check is that everything compiles and the existing adapter tests still pass.